The version-update code is hard to read. The dialog helper takes its message text in a parameter named just `str`. The update parser keeps its result in a variable named `pjVersionUpdateBean`, a leftover prefix that matches nothing else in the SDK. It also builds an empty bean, stores it, and then returns it in several places. A wider naming cleanup is going through the SDK, and this class should come out of it with clear names and simpler early exits. The update dialog, the returned bean and the error logging must not change in any way.

`openDialog` takes the dialog body as `str` and hands it to `setMessage`, then sets the title and cancelability from `isForce`. In `parseUpdateResult`, a local `pjVersionUpdateBean` starts as null. When the response is null or empty, and again in the else branch of the JSON parse, the method puts a fresh `ElvoViaVersionUpdateBean` into that local and returns it right away. On a successful parse it assigns the parsed `updateBean` and checks `getIsUpdate() == 1` to post the dialog to the main thread. On `JSONException` it logs the message and falls through with an empty bean. Each path already gives back a non-null bean, and the code works. The trouble is only that it reads poorly.

I'll rename `str` to `message` and the local to `versionBean`. The two early exits that only build a bean and return it will return `new ElvoViaVersionUpdateBean()` directly. I'm keeping the local, because the parse path and the catch path both still assign it and reach the final return. Removing it would mean restructuring the try block, which is more than a rename and isn't worth the risk here. The `JSONException` path keeps its assignment for the same reason. The dialog still runs asynchronously and the bean still returns before the user answers, because that part is untouched.

The same cleanup swaps magic plugin ids for named constants and tidies parameter names in other classes, but nothing in this class depends on those. A test only needs to confirm that behaviour hasn't moved. A null or empty response, a response that takes the non-success branch, and malformed JSON should each yield an empty non-null bean. A valid response with `isUpdate` equal to 1 should still produce the populated bean and post the dialog.